The compose screen lambda still calls into Compose through opaque short names such as `g1.d_2.d` and `f2.k_2.b_3`. That makes it hard to see which alignment and which layout-node companion are meant. It should use the readable public Compose API names, as the other screens are moving to, without changing behaviour.

Inside `ComposeScreenLambda`, the box measure policy is built with `y.n_2.d(g1.d_2.d, false)`. The node-companion class is touched through `f2.k_2.b_3.getClass()` before `f2.j_2.b` is taken as the node factory. In the other screens I am converting, the same `g1.d_2.d` slot becomes `Alignment.Companion.getTopStart()`, and `f2.k_2.b_3` becomes `androidx.compose.ui.node.ComposeUiNode.Companion`. So I can make the same substitution here with confidence. I add the `Alignment` import and reference `ComposeUiNode` fully qualified, matching the sibling files.

I leave the rest of the hand-built node sequence alone: key hash, locals map, modifier, and the node-factory reference. Renaming those is a separate step. The `getClass()` call only forces the companion to initialise, so swapping its receiver has no visible effect. A test should check that the screen still lays out its content top-start and that composition and recomposition produce the same node tree as before.